GetLatestTermsUseCaseImpl does not currently fulfil the TermsUseCase contract: its invoke neither overrides the interface method nor has a correctly typed API result to map from. The latest terms should be exposed through TermsUseCase as a Flow of LatestTermsEntity so callers can depend on the interface.

Right now the class declares it implements TermsUseCase, but invoke is a plain operator function with no override modifier. So it does not satisfy the interface member. It also maps apiService.getLatestTerms() directly, as if the flow's element type were already the terms DTO, so `value.run { ... }` cannot reach the tos and pp links. I'll mark invoke as override. I'll cast the service result to Flow<LatestTermsDto>, import the DTO, and suppress the unchecked-cast warning. That matches how the sign-up terms and accept-terms use cases are being aligned.

The positional mapping (tos first, then pp, each Term built from its link) stays as it is. Casting is unchecked, so a wrong element type would only fail at collection time. Fixing the service signature would be cleaner, but it probably touches more callers. A test should collect the flow from a stubbed service and check that tos and pp land in the right positions.